The address search dialog has two problems. When the search field is empty and a late POI search result comes back with nothing found (or no result at all), the "no data" view still appears. The empty field should keep both the list and the no-data view hidden. Also, the POI search object is never released: building the dialog again or dismissing it leaves the old searcher alive. It should be released on dismiss and on rebuild, and the dialog must still search normally if it is shown again afterward.

In `onGetPoiResult`, the `when` checks `result == null || result.error == RESULT_NOT_FOUND` first and calls `setNoDataVisible(true)`. Only after that does it check `keywordEmpty`. So if the user clears the field while a search is still in flight, a not-found or null callback turns on the no-data view, even though `hideResults` has just hidden everything. I want `keywordEmpty -> return` to come first, so an empty field wins no matter what arrives. The null check then moves to second place. The `else` branch still only runs on a non-null result, so the smart cast on `result` still holds. I'll update the comment to say that both the list and the no-data view stay hidden.

For lifecycle, `build()` sets `poiSearch` to a fresh `PoiSearchUtil.createPoiSearch(poiListener)` without destroying any earlier one, and nothing destroys it when the dialog closes. Calling `build()` twice leaks a searcher, and a dismissed dialog keeps one alive. I'll call `poiSearch?.destroy()` before creating a new one in `build()`, and add a dismiss listener on the dialog that destroys the searcher and sets the field to null. Hooking dismiss rather than only some explicit close path covers back presses and outside touches too.

Nulling the field on dismiss means a later `show()` on the same instance would have no searcher, so searches would quietly do nothing. So `show()` recreates it when it is null, before `dialog!!.show()`. If `show()` runs before `build()`, the dialog is still null and the exception is swallowed as before; a searcher does get created in that case, which is probably harmless.

Tests should check that:
- an empty keyword plus a null or RESULT_NOT_FOUND result leaves the no-data view hidden;
- a non-empty keyword still shows it;
- destroy is called on dismiss and on a repeated `build()`;
- a dismiss followed by `show()` searches again.